Two problems affect devices carried over from the old database. First, when device records are imported, the old `pic_path` value is copied into the new `SupportAudioTalk` field, so the audio-talk capability flag ends up holding an image path. Second, when a device row is turned into text, port numbers above 32767 come out negative; the existing comment gives the example of a stored 40000 reading as -25536. Migrated devices should keep correct capability flags, and ports should keep their real values, so that connections and exports work.

The migration runs an INSERT … SELECT from the attached `zcode.device` table into `zsight.deviceinfo`. It maps `pic_path` onto `SupportAudioTalk`, which makes no sense: a picture path is not an audio-talk flag. I'll drop that pair from both the column list and the select list, and keep the two lists aligned so the other columns still line up, ending with `upnptimeout`. The new table then fills `SupportAudioTalk` on its own terms; I still need to check what default that column has in the schema. I considered mapping some other old column onto it, but nothing in the select list obviously carries that meaning, so leaving it out is cleaner than guessing.

In the routine that serializes a row, `webPort`, `videoPort` and `phonePort` are read with `cursor.getShort`, so any value above 32767 wraps to a negative number, as the existing comment says. I'll switch those three to `getInt` and rewrite the comment. `mrecver` and the fields after it also use `getShort`, but they aren't ports, so I'll leave them alone. The variable `number` is probably already declared as an int or wider since it takes short results, but I should confirm it can hold the full value. Tests should check that a stored port of 40000 serializes as 40000, that a migrated device row doesn't carry `pic_path` into `SupportAudioTalk`, and that the other migrated columns still land in the right fields.